When the device list for a group is requested again before an earlier request has finished, one request can pick up the other's reply. The list then shows data that belongs to another request. The same thing happens with the vehicle list on the map screen. Each request should only ever read its own reply, even when requests overlap, so the screen shows the data that request asked for.

Right now DeviceListHostFragment holds one deviceListForGroupDAL field. It is created in the setup code, and then each AsyncDeviceListForGroup.doInBackground replaces it with a fresh instance before calling into it. All tasks share that one fragment-level reference. If two tasks overlap, the second one can replace the field while the first is still using it or reading from it. The DAL probably holds the response as state, so the first task can end up reading the second task's reply. HomeMainFragment has the same pattern with deviceListForMapDAL and AsyncDeviceListForMap.

The fix is to give each task instance its own DAL and to drop the shared fragment field and its setup. Synchronizing on the shared field would make the requests run one at a time for no benefit, and it would still leave the object's lifetime tied to the fragment. Some things stay shared and still need a look. The request model, deviceListForGroupModel, is read on the worker thread with whatever UserId, Token and Keyword the UI thread last set before the task ran. The return model is also shared. I am only changing the DAL ownership here. I should also search for any other use of the removed fields in these fragments. A test should start two overlapping tasks whose replies differ and check that each one parses only its own reply.